The filter bottom sheet's price range slider stops compiling against the current layout binding. The binding no longer exposes minPriceInput and maxPriceInput. Dragging the slider still needs to write the selected minimum and maximum prices, as whole numbers, into the two price fields.

PriceRangeChangeListener reads slider.values[0] and slider.values[1] from the RangeSlider. It truncates each with toInt() and writes them into fragment.binding.minPriceInput and maxPriceInput. Those names are no longer what the binding provides. The price fields now appear as view4 for the minimum and view2 for the maximum. Probably their binding type is a generic view rather than CustomCardEditText, so setText is not reachable without a cast. The report listener in this same set of changes needs the same kind of cast, to CustomCardEditText or View.

I'll cast view4 and view2 to CustomCardEditText and call setText on them, importing com.ralvodex.custom.CustomCardEditText. Renaming the ids back in the layout would also work, but it would ripple into other code that already uses the new binding, so I'm adapting this listener instead. The mapping of min to view4 and max to view2 needs checking against the layout, because swapping them would quietly show reversed prices. The cast also throws ClassCastException if either view is ever not a CustomCardEditText. A test should move the slider and confirm that each field shows the integer value of the matching thumb.